The ID end-date picker (IdentityEndDatePickerView) keeps its state in public fields whose names say little: a "time limit" wheel that actually shows period labels, parallel arrays called labelStrings/yearStrings, a list called items, an index called position, and a refresh method named as if it only builds strings. It also imports its date option type and list utility from packages that are being reorganised. The listener on the period wheel reads these members directly. Please give them names that say what they hold and point the imports at the new package locations. Picker behaviour must stay exactly as it is.

Today the picker holds a list of date items plus a position index. When the period wheel moves, updateDateStrings reads the item at that position. If its timeMillis is non-zero, it fills yearStrings, monthStrings and dayStrings with one value each, taken from a Calendar, with the month shifted by one. If timeMillis is zero, each array holds one empty string. Only position 0 also records selectedYear, selectedMonth and selectedDay. getResultString treats position below 3 as a concrete date and reads element 0 of each array. Any other position yields the long-term-valid text.

Nothing here is broken. The trouble is readability for code outside the class. The period wheel's listener sets the index, calls the refresh method, then builds year, month and day adapters from the arrays. With names like position, items and yearStrings, that caller is hard to follow. The field timeLimitWheel also hides that this wheel carries the period labels. Meanwhile the date item class and CommonUtils are moving to new packages, so the imports have to change anyway. I'll do the renames in the same pass. The item type becomes DateOption, and its timestamp field is millis instead of timeMillis.

I'm renaming, not restructuring. I could make the fields private and add accessors, or pass the arrays to the listener. But the listener already reads and writes these public fields and adapters, and changing that contract is out of scope for a naming cleanup. The new names: labelWheel, labelAdapter, labels, years, months, days, options, selectedIndex, and updateDateWheels. The last one describes what callers use the method for. The layout id R.id.time_limit_wheel stays, since renaming it would touch the layout resource for no behavioural gain. The centre drawables stay as they are.

Every condition must carry over exactly: the selectedIndex < 3 branch in getResultString, and the selectedIndex == 0 check that sets the fallback values. The empty-list guard must still leave the arrays untouched. The millis == 0 branch must still produce single empty strings. Also unchanged is the precondition that selectedIndex is a valid index into options. An out-of-range index will still throw from options.get. That is not mine to change here.

Other places have to follow. The period wheel's listener must use selectedIndex, updateDateWheels, years, months and days. Anything else that sets the old items or position fields, or reads timeMillis, needs to switch to the new names. I'll search the project for the old identifiers. DateOption must exist in its new package with a millis field, and CommonUtils must be importable from its new location. Probably several other files are being moved in the same reorganisation, so I'll check that each still builds against these names.

A test should pin behaviour, not names. Give options with a non-zero millis at index 0: years, months and days each hold one value, the month is 1-based, and selectedYear/Month/Day are set. At a non-zero index, the selected values stay unchanged. With millis 0 the arrays each hold one empty string. With an empty or null options list, existing arrays survive. getResultString returns the long-term-valid text for an index of 3 or more. Driving the period wheel's change listener should leave the year, month and day wheels showing the refreshed arrays.